The PDF to JPG conversion uses "pdftoimage" as its endpoint name, while it should be "pdftojpg" so the name says what the result is. The download URL should end in "-pdftojpg.jpg", and finished conversions should still get the right title and handling.

Both getConversionTitle and handleConversion take the last path segment of the URL, cut it at the first '-', and look up the ExportFormat whose endpoint equals that piece. The comment says both functions use the same rule, so they land on the same format. When no ExportFormat matches, the title falls back to a lookup in ConvertToPdfService.Format, and handleConversion logs "Conversion finished". Now the ExportFormat property that holds the server path segment is being renamed to endpointPath, and PDF_TO_JPG's value changes with it. Renaming the property instead of only changing the string makes the compiler flag every comparison. That way neither lookup can be left matching against a stale name.

I change both lookups in the same way, so the shared rule still holds. Other places that read the old property probably need the same look. The tests should pin the new "-pdftojpg.jpg" suffix for the PDF_TO_JPG export, both when the result downloads in the background and when it downloads while the app is running.